The active warranties list fragment comes up empty even when warranties are passed in through its arguments. It should read the list it receives, show it as soon as its view exists, and not lose a list that was already set.

Right now `onCreate` in `WarrantyListFragment` does nothing beyond calling super. `onCreateView` only finds `recylerViewWarrantyActive` and sets a `LinearLayoutManager`. Nothing reads the "warrantyActiveList" parcelable array from the arguments. If the list reaches the fragment before its view exists, the recycler never gets it. I assume `setWarrantyList` works on `recyclerView`, but I still need to check whether it also stores the field and what it does when `recyclerView` is null.

I'll pull the list from `getArguments()` in `onCreate`, but only when `warrantyList` is still null. That way an earlier call to `setWarrantyList` isn't overwritten by stale arguments. Then, once the recycler is set up in `onCreateView`, I'll push a non-null list through `setWarrantyList`. Reusing that method keeps one path for binding the adapter, instead of building one again inline. Edge cases: arguments may be null, or may lack the key, and then the field stays null and nothing gets bound. Tests should cover three cases: a fragment created with arguments shows those items, a list set before the view exists survives, and a fragment with no arguments doesn't crash.